The Robolectric test helper that advances the main looper by two seconds is named after the splash screen, yet new tests (such as a lottery dialog test) need the same clock advance for other reasons, like letting a frame pass. The name should fit any use, and existing splash tests should keep working.

The shared helper `passSplash` idles the main looper for `Duration.ofSeconds(2)` and runs whatever is due. Its name and doc describe only the splash pause. The new lottery test needs that same two-second advance, once after the stake dialog appears and again inside a `waitUntil` loop, and those uses have nothing to do with the splash. A second helper with an identical body would duplicate code, so I would rather rename the one helper to `passTime` and reword its doc to say it lets two seconds of the app's clock pass, whether for the splash pause or a frame. The body stays the same.

Every caller has to move to the new name. That covers both tests in `SplashScreenActivity1Test` (imports and calls) and the new language test. Other test files that still call `passSplash` would break at compile time, so I probably need to search the whole test tree for the old name. No behaviour changes. The existing splash tests still reaching `AgreementActivity1` and `MainActivity1` pin the rename down.